Data view paging breaks when the requested window runs past the end of the collection: the offset is dropped and every item comes back. Such windows should be cut at the last item, offset kept, so callers paging near the end see correct results.

Today, when offset plus count reaches beyond the matched items, or no maximum is given, the paging logic probably treats the window as invalid and returns the whole list. The tests even encode this: a window past the end yields all 5 items, and with no maximum the offset is simply ignored. The total matched count is already right; only the slicing is wrong. The fix is to clamp the window's end to the list size rather than fall back to everything. Rejecting such windows would hurt callers that just ask for "the rest".

Edge cases: no maximum means "run to the end from the offset", and a partial window near the end must return only the remaining items. The totalMatchedObjectCount stays 5 either way. The tests should pin the window past the end to 2 items and the no-maximum case to n2 through n5, in order.